ActivityGoalHeartRate exposes its heart-rate zones only as restingZone, fatBurningZone, aerobicZone, stableZone and anaerobicZone. Callers that expect the names zoneAerobic, zoneAnaerobic, zoneFatBurning, zoneResting and zoneStable cannot read them. The class should offer those names too, holding the same values, so those callers compile and stay consistent.

Right now ActivityGoalHeartRate is an immutable value class. Its public final int fields are restingPulse and five zone fields named with the "Zone" suffix, all set in one constructor. Code elsewhere, probably in the files changing alongside, wants to reach the zones as zoneAerobic, zoneAnaerobic, zoneFatBurning, zoneResting and zoneStable. I'll add those as extra public final fields and fill them in the same constructor from the same arguments: aerobicZone, anaerobicZone, fatBurningZone, restingZone and stableZone.

I am not renaming the existing fields, because other callers and toString probably still use them. Keeping both names and setting both from one constructor means they cannot drift apart, since everything is final. The argument order is easy to mix up (resting, fatBurning, aerobic, stable, anaerobic), so each new field has to take the matching parameter. A test should build one instance with five distinct values and check that each new field equals its old counterpart. I still need to check which callers need the new names.